The API client methods called from the long-term car use screen have meaningless names such as fetchRecordQuad and fetchRecordO, so it is impossible to tell which endpoint each call reaches. The methods should carry descriptive names so the screen's code reads plainly and can be maintained.

In UseCarLongtimeActivity, submitOrder places a share-car order through httpClient4.fetchRecordQuad, and loadData loads the list of share cars through httpClient4.fetchRecordO. Neither name says what the call does. The same problem runs through the API client class generally: fetchByKeyPair sends an SMS code, fetchListByKey fetches the rider approval list, and so on. So I am renaming the methods to match their purpose, and here that means orderShareCar and getShareCarList.

This is only a rename. The subscribers, callbacks and arguments stay exactly as they are, and only the method names change, in the declarations and at the call sites. I could wrap the old methods in new aliases, but that would leave two names for every call and keep the confusion alive, so a direct rename is cleaner. Every other caller of the renamed methods has to change in the same step, or the build breaks. The compiler is the real check here. A quick run of order submission and of list loading on this screen should confirm that nothing behaves differently.